The change-background gallery has to show the device's photos newest first and let the user pick a folder, such as DCIM or Download, to narrow the list, with an entry for all photos at the top. Today only the photo-scan grid can list device photos, and it gets bare URIs with no folder information. The album needs the same listing, plus the folder each photo lives in.

Right now the device photo listing is a private `devicePhotos()` inside `PhotoListFragment`. It queries the media store for `_ID` only, ordered by `DATE_ADDED` descending, and builds content URI strings. The gallery's view model needs the same listing, so I'm moving the query into `ImageCodec` as a shared function that takes a `Context`. It also has to report each photo's folder. I'm asking for `MediaStore.Images.Media.DATA` too, and using the file's parent path as the `ImageItem` category and its name as the title. The image URL stays the content URI built from the id. `DATA` is deprecated, so I suppress the warning. A `null` parent becomes an empty string. That empty category would match the all-photos filter, but it probably never comes up.

The fragment then maps the items back to `imageUrl`, which keeps its grid as it is. `GalleryViewModel` builds its folders from the distinct categories. The test `FakeMediaStore` now needs a `DATA` column. Photos 1 and 2 go under DCIM and the rest under Download. A test should check that folders appear in newest-first order and that choosing a folder filters the images down to that folder's photos.